No test covers the path from the account tab through Account settings to the Security page, and then to Change password by tapping its row. A regression there would go unnoticed. I want a test that walks this path through the UI and checks that the change-password page opens.

The existing test changePasswordFromSecuritySignsInWithTheNewPassword starts at accountSettingsFragment, opened directly through AppHost.open. Because of that, nothing confirms that the account tab leads into settings. It probably also leaves unchecked that the security page's change-password row is the thing a user can touch to get onward. I want a separate test that opens mainFragment with MainFragmentArgs on NavigationEnum.ACCOUNT and waits for AccountFragment in the child fragment manager. From there it touches the rows by their visible string resources: account_content_account_setting, then account_content_security, then security_account_change_password. After each touch it awaits the expected page.

On the security page I touch the text within security.requireView() instead of a list binding. It probably has one plain row, not a list. Matching on the row's label text, not its arrow, keeps the test tied to what the user reads. The test should pin down only that page() becomes ChangePasswordFragment. The sign-in behaviour stays in the existing test.